The Javadoc on Playlist's SharingMode enum and on the builder's ownerClassName field says "nothing reads it yet". That suggests a planned consumer that isn't coming. The comments should state plainly that nothing reads these values, so readers aren't misled into expecting or waiting for future behaviour.

Screens set both the SharingMode enum, whose only constant is AUTOMATIC, and the builder's ownerClassName string on their builders. The doc comments on each end with "nothing reads it yet", which implies some reader is pending. As far as I can tell nothing consumes either value, and I know of no plan for anything to. The word "yet" promises work that doesn't exist, and a maintainer could reasonably hold off removing or changing these fields because of it.

I'm keeping the change to the wording: I drop "yet" and leave both comments otherwise intact. Deleting the fields or the enum would be a bigger change, since the screens still assign them, and that needs its own check of every caller. Behaviour doesn't change: the fields, their types and their defaults stay as they are. No test applies to a comment-only edit; the build just needs to compile unchanged.